The popup setup code in RadioCommentActivity, and similar popup code in other screens, casts the result of findViewById explicitly even though the method is generic and infers the target type. Lint flags these casts as redundant. I want them gone so the code is cleaner and the warnings stop.

In RadioCommentActivity, the comment popup inflates a layout and looks up the EditText commentEt and the TextView commentSendTv through contentView.findViewById. Each call is wrapped in an explicit cast. With a compile SDK where View.findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. I'm dropping the casts and keeping the declared types, the final modifiers and the lookups themselves, so behaviour doesn't change. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, the same as now.

The same cleanup belongs across the project so the style stays consistent. That includes RadioDetailActivity, RadioFragment, PrivacySettingActivity and VideoDetailActivity, and probably other popup code too. The build must still compile against an SDK where findViewById is generic, which probably needs a quick check. No new test is needed. The existing build and UI behaviour, such as the send button reacting to text in the comment box, should stay as they are.